Signing out today means wiping every stored preference, which also drops the active profile and all profile-scoped data. We need a way to forget only the stored sign-in token while keeping everything else. The existing full wipe should also get a name that says it resets preferences.

LocalStore reads the token with getString("token", null), but the only way to get rid of it is clearAllPreferences. That method keeps fallback_device_id and account_key and removes the rest, including the token, the active profile and all profile data. So any caller that just wants the user signed out loses far more than it needs to. I am adding clearToken, which removes only the "token" key through edit().remove(...).apply() on the same SharedPreferences cast that getToken uses. I am not adding a flag to the wipe method, because a separate method keeps the intent obvious at each call site.

While here I am renaming clearAllPreferences to resetPreferences. The Javadoc on getDeviceId refers to it, so that comment has to change too. Every caller of the old name in the project still needs to be found and updated. I am also reconciling related renames in other files, such as storage and getActiveProfileId. A test should check that after clearToken, getToken returns null while fallback_device_id and the profile keys are still there. Because apply() writes asynchronously, the test should read back through the same preferences object.